The date-range popups in several screens are built with the raw numbers -1 and -2 for width and height. A comment is needed to explain what those values mean. Readers should be able to see the intended sizing, full width and content height, straight from the code. The popups should behave exactly as they do now.

In GF_QuestionTypeFragment the date popup is built as new PopupWindow(-1, -2). A comment above it says these numbers mean MATCH_PARENT width and WRAP_CONTENT height. The same pattern, often with the same comment, appears in many other fragments and activities that build a calendar range popup. The magic numbers depend on the comment to make sense, and the comment can drift out of step with the code. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. These constants hold exactly -1 and -2, so the popup size does not change. Once the code names the sizes, the comment is redundant and I can drop it.

Each file needs an android.view.ViewGroup import. I should check that no file already imports it, so I don't end up with a duplicate. I will leave the other comments, about tapping the root to dismiss, as they are. Nothing changes at runtime. A check that each popup still spans the full width and wraps its height is enough.